Code that hides system bars passes a bare magic number (4098) to setSystemUiVisibility. Readers cannot tell which flags it means without looking them up. Express it with Android's named constants instead, with no change in runtime behaviour, matching the cleanup of raw visibility values elsewhere.

Right now HideSystemUiRunnable.run() reaches the decor view through parent.activity.getWindow() and calls setSystemUiVisibility(4098). The comment says it hides the navigation bar in sticky immersive mode, but the literal does not show that. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So I can write it as the bitwise OR of those two View constants. That yields the same integer and makes the intent match the comment. The file needs an import of android.view.View for this.

I'm not switching to WindowInsetsController or changing which flags are set, because the goal is readability only and behaviour must stay identical. The panel click listeners get the same treatment: their setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Other raw visibility or flag literals in the project probably still need a look. A test only needs to confirm that the OR of the two constants equals 4098, so the rewrite cannot drift.